The loc definition has been consolidated into one class with settled field names. The location object code still reads the old names: the overlay id, the interactive flag and the definition's box. Those fields no longer exist, so the location object does not build. I want it to read the same definition data under the new names, with unchanged behaviour: overlay, interactivity, hit testing and bounds application should all work as before. It also needs to agree with the scene region and the other scene-object code, which read the same definition fields.

Today LocationObject takes three things from its definition that no longer resolve. When it is set up, hasOverlay is true when def.overlayId, times the 1775580225 multiplier, is non-zero and the object is not mirrored. The interactive flag needs def.interactive together with animation support, no mirroring and a non-zero value for setting 948345142. The hit test, the two transform paths and hitTestArea each call sceneLoader.loadFloorDef(typeId * 1438627457, ...) and read .box from the result. If that BoundingBox is non-null it is used for frame.testBounds or frame.applyBounds. Otherwise the code falls back to the model. Because the definition is now LocDefinition, none of overlayId, interactive or box resolve.

Working out the mapping needs care, because the names moved around between classes. LocDefinition documents interactType as 0 when the loc cannot be interacted with. SceneObject2 now bases its clipped flag on 1775580225 * def.interactType != 0. SceneRegion's visibility test now reads 1775580225 * def.interactType, and clipMode has taken the slot that interactType held before. So the field that LocationObject called overlayId, which uses the same multiplier, is interactType. The old interactive boolean becomes animated, the same field SceneObject2 now uses for its animation check. The definition's BoundingBox is now called shape. loadFloorDef probably returns a LocDefinition now, but that still needs a look. I am keeping each multiplier exactly as it is, since the encoded values depend on them. Matching by multiplier and by how the sibling classes use a field is more reliable than matching by name, because the old names in different classes disagree with each other.

Edge cases: interactType starts at -1 until postDecode resolves it, and -1 counts as non-zero. A definition that was never post-decoded would therefore get an overlay. That matches how the other classes test the field, so I am not adding a special case. Mirrored objects still get neither an overlay nor interactivity. The existing comment still says "overlay id". I am leaving the comments alone for now, although the wording may deserve a second look. Every call site that reads the definition's BoundingBox has to switch to shape together, or the build stays broken.

Tests should pin down the following. hasOverlay is true for a non-mirrored object whose interactType is non-zero, and false when the object is mirrored or interactType is zero. interactive follows animated only when every other condition holds. When shape is set, hitTest and hitTestArea call testBounds with that shape; when it is null they fall back to the model. In the transform paths, a non-null shape is applied to contexts[0].